The scroll position listener, like other builder call sites around it, declares its protobuf builders as the ad hoc `MessageBuilder` type, when `createBuilder()` on these messages actually yields protobuf lite builders. These declarations should use the real protobuf lite builder type consistently, so the code reads and type-checks against the library it depends on. Behaviour must not change.

In `ScrollPositionListener2`, every nested scroll change fetches the command again, then builds a `Dimensions5` holding the scroll position divided by `density` and a `SizeMessage`. Both builders come from `DEFAULT_INSTANCE.createBuilder()` and are held in locals typed `MessageBuilder`. The code then calls `copyOnWrite()`, reads `instance`, and calls `build()`. Those are the members of the protobuf lite builder, so I want these locals typed as `GeneratedMessageLite.Builder`, with an import of `com.google.protobuf.GeneratedMessageLite`. I am not touching the field writes, the `kind` bits, or the casts on `instance` and `build()`. I also have no reason to keep a parallel wrapper type for a handful of locals.

The same declaration pattern appears in `ScrollableContainerComponent`, `DragCommandListener`, `ToolbarIntersectionObserver`, and several converters and requests, so I update those together. Some of those files already sit in a package that sees `GeneratedMessageLite`, and others need the import. I still need to check whether anything else refers to `MessageBuilder`, for example `mergeFrom` on merged sender states, before it can be dropped. For tests, I want to confirm that a scroll still sends the same x/y in dp and the same size fields as before.